Comments in HomeScreenContent and several neighbouring classes carry bracketed labels such as "(h87)", "(h66)" and "(h64)". These tags point nowhere and mean nothing to anyone reading the code. They clutter explanations that are otherwise useful and suggest there is some reference to chase when there isn't. Please strip these labels from the comments and keep every explanatory sentence and every JOIN or JUDGEMENT marker intact. Nothing about how the home screen behaves should change. The goal is comments that read cleanly to whoever maintains this next.

HomeScreenContent's composition logic has a lot of inline commentary. It explains that a library entry is a route, that the main tab is BrowseMode, that QueryState.layout is the QueryConfig, that a compact grid is what hides the side panel, and that the player-state local is ListComposables.LocalListColors. Much of it is prefixed with "(h87)", and a couple of spots add trailing "; h66" or ", h64" inside parenthesised lists. Those labels explain nothing. Nobody reading `if (layout.mode == ViewMode.GRID && layout.compact)` gains anything from "(h87)". So the problem is readability and misleading noise, not behaviour.

I'll edit comment text only. I'll leave every statement, condition, constant and call alone: the 556.0F width compare, the screenHeightDp >= 480 check, the 0.4F * maxWidth panel width coerced between 236 and 360 dp, the unsigned compare on ByteSize.value, the sk0.z clamp, and the StateCallback2 with kind 11. I also want to keep the semantic markers, JOIN and JUDGEMENT. They tell a reader that a line rests on an equivalence or a judgement call, so they carry meaning. The opaque label next to them does not. Where a tag sits at the front of a comment, I drop it along with its trailing space. Where it sits inside a parenthetical, as in "(ROW, GRID, DETAIL; h66)" or "(ActionBarContent3, h64)", I also drop the separator so the list stays well formed: "(ROW, GRID, DETAIL)" and "(ActionBarContent3)".

I considered deleting the annotated comments outright, since some of them only restate a type. I'd rather not. Several carry real information, for example that available() throws, that XOR with the sign bit makes the compare unsigned, and that ByteSize wraps an unsigned long. Others explain a naming correspondence, like "QueuePanelState = o64" or "coerceIn (sk0.z)", that a reader would otherwise have to work out. Names such as o64 and sk0.z are actual identifiers referenced in the comments, so they stay even though they look like the labels. I only remove the bracketed h-number tags. Rewording the comments more broadly would widen the change with no clear gain.

The same kind of label shows up in the other files that move with this one. In LibraryViewModel the KDoc for getCurrentTab, getLibraries, getSelectedLibraryId and isDetailVisible starts with "(h87)". Elsewhere in that class there are "(added by q2)", "(h135)" and "(s1)". ThemeSwitchMappings has "JUDGEMENT (h66)". ActionBarContent3 has "(h185)", "(h64)" and "(h162)". ComposeScreensKt has "retyped (h135)". I'll clean those in the same pass so the cross-references stay consistent. For example, HomeScreenContent's LayoutMode comment and ThemeSwitchMappings' matching JUDGEMENT should both lose the h66 tag together. Other files probably carry more of these, and that still needs a search across the project.

The edge case to watch is a tag that is doing grammatical work in a sentence. Cutting it could leave a dangling comma, semicolon or "and". I'll reread each edited comment as a sentence. I also need to avoid catching real identifiers that happen to look like tags. Strings such as "Norrirex Connect" and the composer group keys like -472461513 must not be touched.

Since no code changes, there is no behaviour for a new test to capture. The existing build and tests should pass unchanged. What's worth checking is that the compiled output of HomeScreenContent is identical before and after. A simple search for the bracketed h-number, q-number and s-number patterns in comments should come back empty once the cleanup is done.